The dialog helper that every screen uses for short user notices is named for one particular presentation, a toast. Call sites in the content fetcher (network-failure notices) and in the movie and series favourite popup listeners (add and remove confirmations and errors) all spell out "toast", which ties them to that form of display. I want the helper's name, and every call to it, to describe what callers actually want, which is to show the user a message. The text of every notice and what happens after it should stay the same.

Right now each place that tells the user something calls PlaylistDialogs.showToast with a context and a string. In ContentFetcher that happens in every network-check branch, with the fixed text "Please check Your Internet Connection". Each branch then reports to its callback: showError, showSeriesError, showLoadError, showFailure, showVodError or showInfoError, with messages such as "Failed" or a network-error text, some of them shared. The favourite popup listeners for movies and series use the same helper to announce that a favourite was added or removed, or that adding or removing failed. They pull the text from string resources such as add_to_fav, remove_from_fav, error_on_adding_fav and error_on_remove_tofav.

The problem is the name, not the behaviour. Callers do not care how the notice is drawn; they want the user to see a message. A name that promises a toast ties every call site to that form. If the dialogs class ever presents notices differently, the name would quietly become misleading. So I am renaming the helper to showMessage and updating each caller. The arguments stay the same, and so do the strings passed in.

I could keep showToast and add showMessage beside it as an alias. But then there would be two names for one thing, and callers would keep choosing between them. A clean rename is better. Any call site I miss will fail to compile, because the old name will no longer exist, so the compiler tells me when I am done. The favourite listeners need care, because some of them build the string through a local Resources and a message id, and some use adapter.context directly. I only swap the method name and leave the context and string expressions as they are. One listener still has a local named toastContext. I leave that alone; renaming it is unrelated.

Beyond the files I have been through, I still need to search the project for any other showToast callers and update them too. I also need to rename the method inside PlaylistDialogs itself. The order in ContentFetcher matters and stays as it is: the notice is shown first, and then the error callback runs. Favourite visibility toggles and cache resets, such as AppCache and MovieListHolder clearing their items, happen in the same positions as before.

A test should check that nothing visible changes. With the network reported unavailable, each fetch path should still show the internet-connection text and still call the matching error callback with its current message. For the favourite listeners, a positive row count should still produce the success message and a count of zero or less should produce the error message, with the heart icon toggled as before. Beyond that, the fact that the project compiles with the old name gone is itself the main check that no caller was left behind.